The rows read back from the recent-files database are built as RecentFileItem in Menu_Activity, but RecentsFragment builds them as FileItem2. Both fill the same shared MainActivity.recentFiles list with the same three values: the MediaStore id, the file name and the file type. One model type for a recent file should be used everywhere, so the shared list holds a single kind of item and code reading it can rely on it.

Menu_Activity reads the recent-files cursor. For every row whose "filepath" still exists on disk, it adds an item built from "fileid" (parsed with Long.valueOf), "filename" and "filetype" to MainActivity.recentFiles, then increments counter. RecentsFragment does the same work but builds a different type. I am standardising on RecentItem, a model that holds exactly those three fields. It also offers getExtension, which returns the file type, and getPath, which returns the id as a string because the row holds no file path. So code that treats these items like FileItem still finds getId, getName, getPath, getExtension and getFileType, though not getTitle, getDateAdded or getFolderName.

In this file the fix is only the import and the constructor. The arguments keep the same order and meaning, and the existence check and the counter stay as they are. The declared element type of MainActivity.recentFiles, and the adapters that read it, probably need a look so they accept RecentItem. The old RecentFileItem and FileItem2 classes should probably be removed once nothing refers to them. A test should load a cursor with one existing path and one missing path, then check that only the first becomes a RecentItem, with the right id, name and type.